The notice info screen inflates its own `notice_info` layout and reaches its app bar through a `toolbar` binding. Meanwhile, the other toolbar-plus-fragment screens are moving to per-activity layouts built on a shared framed layout with a common app bar. This screen should follow the same structure, so that the back button, title and cast button behave the same as on the other screens.

Today `NoticeInfoActivity` calls `setContentView` with `R.layout.notice_info`, using the generated `databinding.NoticeInfoBinding`. Both `appBarBinding` and the cast button setup go through `binding.toolbar`. Sibling screens such as `ChatBlockListActivity` now inflate an activity-specific layout and expose their app bar as `AppBarBinding5`. Keeping this screen on the old binding would leave it out of step with `BaseActivity2`'s app bar type.

I'll inflate `R.layout.activity_notice_info`, bound through `app.databinding.FramedBinding`, the same class `ChatBlockListActivity` uses. I'll import it under the alias `NoticeInfoBinding` so the `_binding` declaration and the rest of the class stay as they are. The app bar then comes from `binding.appBarBinding`, and the cast button reads from it too. The fragment container id used by the `replaceTopFragment` call and the title string still need a look against the new layout. A check should confirm that the title, back button and cast button appear, and that the invalid-parameters dialog still finishes the activity.